The property detail screen's tag grid should stop depending on the general comment screen's tag item. It should have its own tag item in the property detail package, so each screen's comment tags can change separately. The grid's span sizing must still work for the property tags.

Right now PropertyDetailSpanSizeLookup casts every adapter item to BindingCommentTagItem from the comment package. It then sizes the span from the length of the item's name, a space and its count, plus two, divided by three. That rounds up, so "Quiet 12" gets 3 spans. Negative positions return 10. Once the property detail screen fills its adapter with a property-specific tag item, probably BindingPropertyCommentTagItem, this cast would throw a ClassCastException. So the lookup has to cast to the new type and drop the comment-package import. The new item must expose item.name and item.count just as the old one does.

I could cast to a shared interface instead. But the point is to keep the two screens apart, and the adapter holds only property tags, so a direct cast is fine. I still need to check every place that adds items to this adapter and make sure all of them use the new type. A test should confirm that "Quiet 12" still maps to 3 spans and that a negative position still returns 10.